The air-conditioner status parser identifies air-conditioning appliances by comparing their big type against a bare literal 7. The rest of the SDK keeps appliance type codes in shared configuration, so this check can drift from the canonical value and is hard to read. Make the parser use the shared air-conditioner type definition.

In AirCtrlParser, the loop walks HDLDeviceManager.devicesDataList, matches the subnet and device IDs of the incoming info, and then scans each device's appliance list. It picks entries whose getBigType() equals the literal 7 and whose getDeviceType() is not 304 (the control panel, which is excluded), and whose channel number matches. The 7 is a magic number explained only by a Chinese comment. If the canonical air-conditioner big type lives in the hdl_core Configuration class, the parser should reference Configuration.AIR_BIG_TYPE so both stay in sync. That means adding an import of com.vallavel.sdk.hdl_core.Config.Configuration.

I'm leaving the 304 device-type exclusion as it is. It could get the same treatment, but I don't know of a matching constant for it, so I'm keeping this change narrow. I still need to confirm that AIR_BIG_TYPE exists and equals 7 with a comparable integer type. Otherwise this stops being a pure refactor. A test should check that an appliance with big type 7, a non-304 device type and a matching channel is still updated, and that a 304 panel is still skipped.